The symptoms screen's view binding, and the binding classes for the other health-tracker screens (symptom record, choose-symptoms record, weight record), look up their views through `ViewFinder`, an unclear helper in package `o`, instead of through the binding library they already depend on. The click listeners in the same classes already come from ButterKnife. These classes should rely only on ButterKnife's own lookup support. Binding must behave exactly as it does now: the same views, the same types, the same failure when a required view is missing, and the same click handling. This removes the dependence on that stray helper.

`SymptomsActivity_ViewBinding` wires the activity to its layout in the constructor. It fills four fields with `ViewFinder.findRequiredViewAsType`: `customLoadingLayout`, `recyclerViewSymptoms`, `debyStatusView` and `textViewNoData`. It then fetches `button_add`, `text_view_see_history` and `imageview_back` with `ViewFinder.findRequiredView`. It keeps each of these in its own `...View` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The class already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife. Only the lookup calls go through `o.ViewFinder`, whose role and origin are unclear, so the binding depends on two libraries where one should be enough.

ButterKnife's internal `Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These take the same arguments the current calls pass, which are the source view, the id, a description such as "field 'debyStatusView'" or "method 'onViewClicked'", and the expected class. So I can change the receiver and the import and leave every argument alone. I could write a local lookup helper or inline `findViewById` with casts, but that would copy error handling ButterKnife already has. It could also change the failure messages that name the field or method. Using the library's helper keeps the class in the same shape as its other ButterKnife pieces.

The behaviour to keep is easy to break in small ways. A missing view must still fail at bind time instead of leaving a null field. A view of the wrong type, for example a `debyStatusView` that is not a `DebyStatusView`, must still fail. The three click targets must keep routing to the single `onViewClicked`, because the activity branches on the view it gets. `imageview_back` has no field on the target, and only the stored listener view must be cleared on unbind. The same swap applies to the sibling binding classes: `SymptomsRecordActivity_ViewBinding`, `ChooseSymptomsRecordActivity_ViewBinding`, `WeightRecordActivity_ViewBinding` and probably others in the project. After that, I still need to check whether anything else uses `o.ViewFinder` before deciding what happens to it.

A test should bind `SymptomsActivity` against an inflated layout and check four things. Each field should be non-null and of the declared type. Clicking `button_add`, `text_view_see_history` and `imageview_back` should each call `onViewClicked` with that view. A layout missing, say, `deby_status_view` should fail, and the error should mention "field 'debyStatusView'". Calling `unbind` twice should still be rejected as it is today.